Dropping text onto a preferences list (a TargetList) fails when the drag source offers a flavor other than plain string first, such as a UTF-8 text stream. Failures are only printed, and the drop is still reported as a success. Empty text should not add an entry. The preferences test should exercise a real drop instead of editing the list's data directly.

In the drop handler, TargetList checks that the transferable supports DataFlavor.stringFlavor. It then ignores that and reads text through whichever flavor comes first in dtde.getCurrentDataFlavors(), casting the reader to StringReader. If the source lists a text/plain InputStream flavor first, getReaderForText probably returns a different Reader type, so the cast or the read throws. An IOException from the read is only printed, and dropComplete(true) still runs, while a ClassCastException from the cast is not caught at all. I'll read through DataFlavor.stringFlavor directly, since that is the flavor we just confirmed. I'll track a dropped flag so dropComplete reports the real outcome. When read returns no characters I'll skip the add, because a length of -1 would make new String throw. The single 100-character read stays as it is.

The ToolsMenuTest currently adds "Mode" straight to prefs.list2.listData, which bypasses drop entirely. I'll replace that with a DropTargetDropEvent on list2's drop target context. Its getTransferable returns a StringSelection of "Mode", and its getCurrentDataFlavors puts a UTF-8 InputStream flavor ahead of stringFlavor. That pins the ordering bug, and the rest of the test then checks that "Mode" reaches the saved preferences as before.